GameSetupDialog2 keeps one of its saved continuation values, the field L$10, typed as a PlayerOptions from the tasks package. The value actually held there is the board bounds from the UI layer. The field should carry that type so the setup dialog's suspended state matches what gets stored.

GameSetupDialog2 is a ContinuationImpl subclass. It keeps its suspended locals in public fields L$0 through L$13 and beyond. L$10 is currently declared as tasks.PlayerOptions. The setup flow probably stores board bounds in that slot across a suspension point, which makes the declared type wrong. The tasks.PlayerOptions import exists only for this field, as far as I can tell.

My fix is to retype L$10 as app.ui.BoardBounds and to swap the import to match. The other option would be to widen the field to Object, but that hides the real type and pushes casts into every reader. The other fields, such as the SwitchButton ones and the Ref.ObjectRef, stay as they are. I still need to check wherever L$10 is written or read, most likely in the suspending setup function, to confirm that a BoardBounds is assigned there. If PlayerOptions was used anywhere else in this file, I also need to keep its import. A test should run the dialog flow through suspension and resumption and confirm that the bounds survive intact.